When a Uri arrives through NoteActionRouter's attachment callback, the router still treats its receiver as the old DraftPersister. It reads savingFlag and launches its own import job. The callback should work against the current DM list receiver. It should drop the Uri while a send is in progress and otherwise hand it over as the attachment.

Today case 1 of the router casts this.receiver to DraftPersister and checks savingFlag. If no save is running, it launches an ImportUriJob in the view model scope with the Uri and returns Unit.INSTANCE. A Uri that arrives during a save is dropped, not queued. The receiver is now a LazyListRef, which is also cast that way in the list item composable. That type reports its busy state through sending and owns attachment handling itself. So the cast has to change, and the router should stop building the coroutine. It should call setAttachment with the Uri instead.

I keep the existing rule that the Uri is only taken while the flag is false. Only the flag being checked changes, from savingFlag to sending. The branch still returns Unit.INSTANCE after the handoff. A test should pin down three things: a Uri received while sending is true is ignored, one received while it is false reaches setAttachment, and both paths return Unit. The other dispatch cases and callers that still construct the router with the old type probably need a look.